Tapping a charging tag in the tag list should open that tag's page. The page's save button should rename the tag and leave its RFID number unchanged. Right now the tag page's binding does not build cleanly, so the page can't be relied on to work.

BrasaRoBinding2's change dispatcher `s` sends local field 0 to `onChangeChargingTagTags`. Both the cast and the parameter use the bare type `Yb.u_2?`. If `Yb.u_2` is generic, as it probably is, Kotlin does not accept the type without arguments, so this binding breaks. That matters now because the layout mapper for `fragment_charging_tags_item` builds `BrasaRoBinding2(root)` directly. I could pick a concrete type argument, but the handler never reads elements. It only checks `fieldId == 0` and sets bit 1 of `mDirtyFlags` inside the lock. A concrete argument would also turn the cast into an unchecked one. A star projection, `Yb.u_2<*>?`, says exactly what the handler needs, and a null `obj` still passes through the nullable cast.

The other pieces also need a check. These are the mapper's new case, the removal of the old hand-built construction elsewhere, the `BR.itemModel` id, and the row binding now calling `setSelectedCard` on `BrasaRoListViewModel`. The test should click the single tag row and land on the item page. Then it sets the name field and saves, and it should find the label renamed and the RFID unchanged.